The cursor-reading code in PresetCreateView holds its column values in local variables with unclear names such as columnid, columname1, columname2, columname3 and columname. Readers have to count column indices to work out which one is the item id, the name, the frequency or the period. The wanted outcome is local names that say what each value means, with behaviour left exactly as it is. This matches the naming cleanup happening across the other activities, and it makes the preset-loading and item-list code easier to review and maintain.

In the loop that loads a preset, the code reads four columns. Index 4 goes into columnid, which is the library item id. Index 2 goes into columname1, the stored name. Index 3 is columname2, the frequency, and index 5 is columname3, the period. An id of "0" marks a user-typed frequency, and that row keeps its stored name. Any other id gets its name rebuilt through SysFunc.getfreqname plus the frequency and " Hz". A null or empty period falls back to 8. In the second loop, index 3 goes into columname, which the comment already says is the frequency value. Nothing is broken here. The numbered names simply hide what each value is, so I rename them to itemId, name, frequency and period, and the second loop's value becomes frequency.

I keep this a pure rename. The column indices, the "0" check, the name rebuilding, the default of 8 and the Integer.parseInt call all stay as they are. I could pull the indices out into named constants, but that goes beyond the naming cleanup. The other activities in this round only rename locals. In the second loop I leave columnid as it is, because it really is column 0 and the rename there only touches the value whose meaning the comment spells out.

Because behaviour must not move, the risk is a mixed-up rename, for example period ending up where frequency belongs. A check should load a preset that holds both a library item and a user item (id "0"), plus one row with an empty period. It should confirm the same display names, frequencies and periods as before, with 8 for the empty period.